The top users dialog crashes when a Firestore read fails or answers late. If the weekly or monthly leaderboard query fails, the app throws instead of telling the user anything. If the user closes the dialog before the reply arrives, the handler still tries to build a toast and crashes. A failed read of the reward values in QuizList also throws. The wanted behaviour has three parts. A failed leaderboard read shows the usual loading-error message. A reply that comes after the dialog has closed does nothing. A failed reward read leaves the reward fields blank instead of crashing.

Today each onComplete handler in TopUsersDialog calls task.getResult() right away. The weekly and monthly handlers check whether the result is empty or under three users. If it is, they toast the "no week/month over" message; otherwise they fill the three name slots. getResult throws when the task failed, so a failed read crashes the dialog. The handlers also call getString through ToastMaker without checking that the fragment is still attached. A dialog dismissed before Firestore answers therefore probably throws because there is no context. The QuizList handler reads the first document's weeklyFirst and related fields with no success check.

For the two leaderboard handlers, I return first if getContext() is null, because nothing can be shown once the dialog is gone. Then I branch on task.isSuccessful(). A failure toasts message_loading_error, the same string the detail dialog is going to use. The existing empty or under-three branch and the fill branch stay as they are. I could use addOnSuccessListener plus a separate failure listener, but then every caller would need two listeners. Keeping onComplete with an explicit branch is smaller and matches the sibling dialogs. For QuizList I only return on failure, which leaves the reward texts blank. An empty collection or a missing field still throws, and the comment should say so plainly rather than hide it. The weekly and monthly slots keep whatever layout they had when no names are written.

The same pattern needs to go into UserDetailDialog and FriendListFragment, wherever callbacks toast or touch views after the screen might be gone. Tests should check two things. First, a failed weekly or monthly read shows the loading-error toast and leaves the slots unchanged. Second, dismissing the dialog before the pending replies resolve produces no crash and no toast.